On country main screens that have no presenter of their own, such as the Korean main screen, the home screen never receives the member's YY Pay balance, salary total or reward points. The pay pages that read a cached balance (promotion payment, red packet, low-balance tips) also find nothing unless the member has opened certain other screens first. The wanted outcome is that these main screens fetch and show the balances, and that every balance fetch keeps the cached YY Pay and salary totals current. Without that, payment flows show empty or stale amounts.

Today the main presenter's balance request passes the YYPayBalanceResponseData straight to mView.OnMoneyPointSuccess and keeps nothing. The request only runs where a MalayMainPresenter is attached to a view. Main screens built without this presenter never request balances. The pay pages read "cache_user_yypay_money" and "cache_user_salary_total" from ACache, but nothing on this path writes those keys, so those pages are probably empty the first time a member reaches them.

I add a static path that works without a presenter or view. It checks BaseApplication.isTourist and the "user_token_v3" token the same way the instance path probably does. It calls GlobalModel.getBalanceData with the current YYLocationConfig coordinates and hands yypay_total, salary_total and reward_points to a small callback interface, so the country screen can pass them into its home fragment. There is no presenter to track disposables here, so addDisposableToList does nothing. Making a presenter for each country screen would be heavier and would copy the view wiring. The caching goes into one private static helper that both paths call. It checks for null data, which matters because the instance onNext calls it before its own null check, and it skips null fields so an existing value is not wiped. YYPayBalancePresent gets the same writes, so any balance fetch refreshes the cache. The Korean and Hong Kong main screens still need to call the new method and forward the values.

Tests should start from a country main screen against the stub backend and pin down two things. The home screen should show the balances, and a later payment page, such as the promotion payment method page, should read the cached YY Pay total without the member visiting the YY Pay balance page first.